The GSN rules test keeps a private helper that finds the view element the editor draws a presentation with. SysmlJobTest needs the same lookup, and it should not keep a second copy. The lookup should live in one shared place that both test classes can use.

GsnRulesTest has a private static viewOf(Object p). It walks the children of the current diagram view's DiagramViewElement and returns the ElementView whose holder is a PresentationHolder for p. If none matches, it returns null. The SysML constraint-property test also calls viewOf(law) to read the stereotype and name rows, so the same loop is needed in more than one test class. Copying it into each class would let the copies drift apart. EditorDriver already holds the shared helpers that drive the editor the way users do, so it is the natural home.

I am moving the method, unchanged, into EditorDriver as a public static method, along with the imports for ElementView and PresentationHolder. Then I am deleting the private copy here. The remaining calls in GsnRulesTest probably resolve through a static import of EditorDriver, but I still need to check that it is actually imported. The null-on-miss behaviour stays the same. The existing GSN and SysML tests that call viewOf should pass as before.